The project no longer builds. Fragments such as the category list declare their lifecycle hooks (creating the view, restoring arguments, saving and restoring state) with narrower access than the base fragment requires, so the compiler rejects them. They need to build again so work on the new recently-viewed screen can continue.

CategoryListFragment overrides createView, restoreParam, saveInstanceState and restoreInstanceState as protected, while BaseFragment declares all four public abstract. Java forbids an override that narrows access, so this file and its siblings (ShopListFragment, FollowShopListFragment, ShopReviewWriteFragment and others) fail to compile. I want BaseFragment to declare these hooks protected abstract, since only subclasses implement them. getCacheKey narrows to protected along with them. Every concrete override becomes public, which is allowed because widening is legal. The new history fragment already declares its hooks public, and keeping the concrete classes public probably avoids breaking any caller that uses these methods on a concrete type.

Other things still need checking. Any code outside the subclasses and BaseFragment's package that calls getCacheKey or these hooks through a BaseFragment reference will break, and other subclasses I haven't touched need the same visibility review. onSameTabSelected in ShopTabsPagerNestedFragment probably has to match PagerNestedFragment's declaration too. In this file, behaviour does not change: the three state hooks stay empty and createView still inflates the same layout. The real check is a clean full build.